On the scheme screen, every load of the scheme list and every outstanding lookup spins up a brand-new network request queue, and nothing is cleaned up when the screen closes. Network failures are also silent: the error text gets built and logged, but the user only sees the loading dialog vanish. If the server sends back something unparseable, nothing is said either. When one scheme entry is malformed partway through, the rows already read stay in the backing list but the on-screen list isn't refreshed. Users need visible feedback on failures, and the screen shouldn't leak network resources.

Right now `loadNextDataFromApi` and the outstanding-balance request each call `Volley.newRequestQueue(context)` inside the method. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing holds a reference to these queues afterward, and nothing stops them. A user who changes filters repeatedly, or comes back with result code 101 from request code 100, piles up queues. The error listener does a fair amount of work turning the `NetworkResponse` into a `message`, but it only goes to `Log.i`. The success listener's catch block only prints the stack trace. So apart from the dialog being dismissed, the user sees nothing happen.

For the queue, I'll keep a single `RequestQueue` field on the activity. I'll create it lazily through a small accessor, since `context` has to be available first, and have both request sites use that accessor. I'll stop it in `onDestroy` before calling super. I'm not going to switch to an application-wide singleton. The comment above `loadNextDataFromApi` currently describes a new queue per call, and tying the queue to the activity means stopping it on destroy drops pending callbacks that would otherwise reach a dead activity. The local variables can keep their `volleyQueue` name, even though that shadows the field. Both calls go through the getter, so the behaviour is the same either way. I'll update that doc comment to say the queue is reused.

For errors, the listener will show the `message` it already builds as a short Toast, next to the existing log. I'll update the comment that currently says the message is never shown. The parse catch in the success path will show a short "Unable to read server response" Toast. The user gets one short message, and the stack trace is still printed for debugging.

`setSchemeListData` clears both lists and then parses. If a key is missing, it throws out of the loop and skips the adapter notification, so the list on screen and the backing data no longer match. That can mean stale rows, or rows that disagree with the adapter's count. In that catch I'll call `notifyDataSetChanged`, guarded by a null check on `schemesAdapter`, because the adapter might not be set up yet if parsing fails on the first load. The partially read rows stay, as before. Now they're actually displayed, and the doc comment will say the adapter is notified. The "results found" Toast stays on the success path only.

To test: two loads in a row should share one queue instance. After the activity is destroyed, the queue should be stopped and no callbacks should run. A mocked error response should produce a Toast with the derived message, and a malformed success body should produce the parse Toast. A JSON array with a bad entry in the middle should show the earlier rows in the list, with the adapter count equal to the `listSchemes` size. The outstanding request should keep working through the shared queue.